When scrolling the photo grid, recycled cells show wrong state. A cell that was once the first cell can keep its black tint when it is reused for another photo, so that thumbnail shows up as a black silhouette. A local photo that has not finished loading can show a spinning progress bar left over from the remote item the cell last showed. Every cell should look right for the item it holds now, whatever it held before. Only the first cell should be tinted, and only remote items still loading should show progress.

In the bind method of PhotoGridAdapter, position 0 gets a fixed drawable and a black SRC_IN color filter. Nothing ever removes that filter, so once a holder has been the first cell it keeps the tint after it is recycled to another position. The progress bar has the same kind of gap. If an item is loaded, or is remote and not loaded, the visibility is set. A local item that is not loaded falls through both branches and leaves whatever visibility the holder had before. The method also uses holder.getAdapterPosition() to decide between Glide and the fixed drawable, while everything else uses the position argument. During binding these two can probably differ, for example when a change is pending, and then the image logic and the tint logic can disagree about which cell is first.

The fix is to make each branch set state in full. Positions other than 0 call clearColorFilter, and the local, not-loaded case sets the progress bar to invisible (4), the same value the loaded case uses. The first-cell checks use position so that every decision in the method comes from one source. I am not resetting state in onViewRecycled instead. Setting it explicitly in bind keeps each decision next to its condition and matches how the loaded branch already works. The same progress-bar gap exists in ThumbnailGridAdapter and PhotoRecyclerAdapter, and PhotoAdapter has it for downloaded items that are not loaded. Each gets the matching else branch.

Tests should bind a holder at position 0 and then rebind it at position 1, checking that the color filter is null. They should also bind a remote unloaded item and then a local unloaded item into the same holder, and check that the progress bar ends up invisible.